The chat code needs a way to send its events, such as delivery and download acknowledgements, over the app's existing MQTT connection. The MQTT manager can only connect, disconnect and subscribe, so nothing can be published. Publishing while offline should not crash or throw. It should drop the message and log it.

Right now MqttManager can connect, disconnect and subscribe on a Paho client. It also keeps a static `current` instance for the app's connection. Nothing in it can send a message. The chat side is starting to need it: AppController has to forward acknowledgements like "messageDownloaded" as JSON. I'll add a static `publish(topic, JSONObject, qos, retained)` so callers don't need a manager reference. It delegates to a synchronized instance method on `current`. I keep it synchronized because `disconnect` sets `client` to null, and publishing must not race that. The instance method checks `isConnected()` first. It then sends the UTF-8 bytes of the JSON string.

There are two edge cases. The first is when there is no connection at all: `current` is null. The second is when a manager exists but isn't connected. Both should log a warning and return, never throw. This is fire-and-forget; there is no queuing. A `MqttException` from the client gets logged, not rethrown. Tests should pin down that publishing with no connection, or after disconnect, does nothing and doesn't throw. They should also check that, once connected, the payload bytes equal the JSON text and qos and retained are passed through.